The route map controller no longer matches the map actions and model types the rest of the app now uses. The action it treats as "draw route" is really the list of nearby drivers, while the real route, the first-point marker, the order's car marker and the empty action arrive under names it does not check. It also expects the old insets, event and size types. As a result it does not build against the current map actions, and drivers near the map centre would not reach the renderer. Each action should do its intended job on the map again.

Right now `RouteMapController.handle` branches on `MapAction` subclasses by names that no longer match what those classes mean. The branch that sets `currentDriverMarker` tests for `CurrentDriverMarker`. The branch that replaces drivers from a `List<MapCar>` tests for `DrawRoute` and reads `draw` and `routePath`. The branch that clears and redraws the route tests for `ShowRoute` with `show`, `route` and `markers`. The car-position branch tests for `UpdateCarMarker`, and the no-op branch tests for `NoOpMapAction`. Padding and bounds use `Insets`, but `MapAction.SetMapPadding` and `MapAction.Bounds` now carry `EdgeInsets` in their fields and constructors. The padding animator still adds an `AnimatedUpdateListener`, while the class that updates insets on the host controller is `MapInsetsUpdater`.

The cause is a renaming in the action model that the controller never followed. Several names moved between concepts rather than simply changing. `DrawRoute` now means the route itself, with `draw`, `routePath` and `pointsCoords`. `CurrentDriverMarker` now means the order's car position passed to `routeRenderer.updateCarPosition`. The old first-marker meaning now belongs to `FirstPointMarker`. Nearby drivers arrive as `ShowDriversIcons`, with `show` and a `data` list of `DriverInfo`. That type is what `RouteRenderer.updateDrivers` and the drivers test work with, so the local list type has to become `List<DriverInfo>`.

I am not going to keep old names or add aliases for the old meanings. Because names like `DrawRoute` are reused with a different meaning, an alias would silently send a route into the drivers branch. Retargeting every branch to the current action names keeps one meaning per name. The swaps also need care inside the controller. I will keep each branch body intact and change only the instanceof test, the cast and the field reads. That way the behaviour of each body stays as it is: the drivers branch does nothing for a null list while `show` is true, and the route branch calls `clearRoute()` before checking `draw`. I am leaving the local variable names such as `drawRoute` and `showRoute` as they are. They read oddly after the swap, but the logic does not depend on them.

The remaining type changes follow from the same model. `lastMapPadding` and the padding locals become `EdgeInsets`, and the dp conversion builds a new `EdgeInsets(top, start, bottom, end)` in the same order. `fitBounds` takes `EdgeInsets`, so the bounds branch passes the action's field straight through. `mapEventsLiveData` becomes a `SingleEvent<MapState>`. The client marker icon size uses `DrawableSpec.Insets` in place of `SizeSpec`, still built from two `iconSize` values. The waypoint call reads `configuration.markersShowPattern` instead of `pattern`. The padding update listener becomes `MapInsetsUpdater`, which already imports `EdgeInsets` under the name `Insets` and takes the same three arguments. Callers that emit these actions, and whatever observes `mapEventsLiveData`, probably need a look to confirm they already use the new names and the single-event type.

There are a few edge cases to keep. The first padding still applies immediately, because `previous` is null. With `dp` false, the insets pass through unconverted. A bad point list in `Bounds` is still reported through `ErrorReporter` rather than thrown. Since all the branches test distinct classes, their order in the if-else chain does not matter.

A test should send each action and check that it reaches the right branch. `ShowDriversIcons` with a list should update the drivers. `ShowDriversIcons` with a null list and `show` true should leave them unchanged, and with `show` false should clear them. `DrawRoute` with `draw` false should clear the previous route and draw nothing. `CurrentDriverMarker` should call `updateCarPosition` on the renderer, and `FirstPointMarker` should set `currentDriverMarker`. `SetMapPadding` with dp should store converted `EdgeInsets` in `lastMapPadding`.